The flatMap-to-Maybe operator is still typed against the project's own Observer2 interface for its entry point, its inner coordinating observer and that observer's downstream. Several of its collaborators are RxJava 2 types, such as MaybeSource, SpscLinkedArrayQueue and CompositeDisposable, so the operator does not fit the standard io.reactivex Observer contract. It cannot be chained with ordinary RxJava observers or subscribed by one. The operator should accept and emit through the standard RxJava 2 Observer with its behaviour unchanged, as other operators in the codebase are already being moved to the stock RxJava 2 types.

Right now FlatMapMaybeOperator's subscribeActual takes an Observer2, and the nested FlatMapMaybeObserver implements Observer2<T>. It stores an Observer2 as downstream and reads it back into a local in drainLoop. The observer already uses RxJava pieces: a CompositeDisposable, an AtomicReference to an SpscLinkedArrayQueue of results, and a mapper to MaybeSource. The nested observer's Javadoc describes a drain loop where one owner thread runs the loop and other threads only bump the counter so the owner loops again. The only mismatch is the observer type, and it blocks interop with io.reactivex.Observer. The same swap is happening in the debounce operator and in other operators nearby, so this fits a wider move to stock RxJava 2 types.

I will use io.reactivex.Observer wherever Observer2 appears: in the subscribeActual signature, the implements clause, the downstream field, the constructor parameter and the drainLoop local. I will also add explicit imports for the RxJava types the file relies on, including MaybeObserver, MaybeSource, ObservableSource, Exceptions, DisposableHelper, ObjectHelper, SpscLinkedArrayQueue and RxJavaPlugins. I am deliberately not rewriting the drain logic or the AtomicInteger work-in-progress scheme. Keeping the change to types means the concurrency behaviour stays as it is. Wrapping an Observer in an adapter would be another option, but it adds an allocation and an indirection layer for no gain when the method signatures already match.

Other places still need a look. AbstractObservable's abstract subscribeActual has to take Observer for the override to compile. The source field has to accept this observer. ThrowingFunction stays as the mapper type. Any callers that build FlatMapMaybeObserver with an Observer2 must be updated. A test should subscribe a plain TestObserver and check several things: all Maybe successes arrive, empty Maybes are skipped, and completion waits for the upstream and all inners. With delayErrors false, one error should reach the downstream. With delayErrors true, errors should be held until the other sources finish. Dispose should also stop further emissions.